The sale work list in SaleWorkListActivity hardcodes a page size of 10 in two places: the default page size it requests and the page number it works out for "load more". The list should follow the app's shared page-size setting instead. Then the page-size value and the page arithmetic cannot drift apart if the setting changes.

Today loadData(action) passes a literal 10 as the page size. Separately, the load-more branch sets the page number to adapter.size() / 10 + 1, and the comment there explains that this relies on pages being exactly 10 rows. The two literals only agree by convention. If someone changes the default page size in one place, the computed page number would request the wrong page and skip or repeat rows. The fix is to read the size from ValueConst.PAGE_SIZE in both spots, so the requested size and the page arithmetic come from one shared source.

I'm not touching the loadData(action, size) overload that takes an explicit size. The comment mentions that refreshAll loads whole pages, and that still needs a look to confirm it passes a multiple of the same page size, or the division will misalign. The comment's "pages of 10" wording will go stale if the constant changes. A test should pin down that the page number for a given adapter size matches the constant.